The class that supplies default values for composition locals by numeric id no longer matches the model and service code it uses. The hair and outfit enums have been renamed. The account service now exposes its HTTP client through an accessor instead of a static field. The friends-cheers object now clears its read error through a setter. Separately, the serializer registered as "app.belnotia.model.CustomLevel" is built from the audio-source enum's values, so custom levels cannot be encoded or decoded correctly. The class should compile against the current APIs and every id should return the right value.

The class is a switch over integer ids, and each branch returns a default. Id 3 touches the outfit companion and returns the classic outfit. Ids 5 through 10 build enum serializers through h4.P_2.d, each pairing a fixed serial name with an enum's values(). Ids 16 and 17 copy the account service's OkHttp client into a builder and set callTimeout and readTimeout, 75 seconds for one and 150 for the other. Id 28 clears FriendsCheers' read error and returns unit. Most of this now fails to build because the types and members it references have changed shape.

One problem is not a rename. Id 6 registers the name "app.belnotia.model.CustomLevel" but passes AudioSource.values(). Whatever reads or writes custom levels through that serializer therefore works with audio-source constants. I'll point it at the real CustomLevel enum, which lives in the shared package. After that, the AudioSource import has no remaining use here, so it goes.

For the renames, I'll change Hair to HairStyle and Outfit to CielaOutfit in the imports, in id 8 and in id 3. I'm deliberately leaving the serial name strings alone. The comment above id 5 says these names must stay exactly as written when an enum is renamed, because they are what goes over the wire or into storage. Keeping "app.belnotia.model.Hair" also keeps existing data readable. In id 3 I'll keep the Companion.getClass() call ahead of returning classic, since the comment explains it only forces a null check, and that behaviour should carry over unchanged.

The account service is now a Kotlin-style object exposing INSTANCE with a getClient() accessor, and there is no bare static instance field anymore. Both ids 16 and 17 take the builder from INSTANCE.getClient().newBuilder(). Their timeouts and the J3.i_2.e unit check stay as they are. In id 28, the code already stores FriendsCheers.INSTANCE in a local but then reaches past it to a static readError state. I'll call setReadError(null) on that local instead, so the local is actually used and the call goes through the object's public setter. The only effect and the unit return are the same as before. It still needs a look whether other callers across the project use AccountService.instance or FriendsCheers.readError directly, because they would break the same way.

A test should check five things. The descriptor for id 6 should list CustomLevel's constants under the unchanged serial name. Ids 7 and 8 should keep their serial names while id 8 enumerates HairStyle. Id 3 should return the classic outfit. Ids 16 and 17 should give clients with 75- and 150-second call and read timeouts derived from the account service client. After id 28 runs, FriendsCheers' read error should be null and the result should be unit. A round trip through the id 6 serializer would catch any return to a mismatched enum.